In the money-operation presenter, three network requests swallow failures: when a request errors, nothing happens. The screen never learns the call failed, so loading states can hang and the user gets no feedback. Failures should reach the view, and the user should see a network-error message.

Three observers in MoneyOpeatePresenter have an empty onError(Throwable e). A failed request (timeout, no connection, server error) therefore disappears silently. The view, a CallBackListener held as mView, is never told, so any progress indicator it shows probably stays up, and the user is left waiting with no explanation. The other callbacks in each observer already reach the view, so the failure path is the only one left dead.

The fix in each of the three onError bodies is to forward the throwable through mView.onError(e), so the view can stop loading and reset its state, and to show a long toast saying the network failed and to try again later ("网络异常，请稍后重试"). ToastUtil.toastLong is the existing helper. I keep the toast in the presenter so all three calls give the same message and the views don't each have to add one. A test should check that a failing observable calls mView.onError once with the same throwable for each of the three requests.